The photo item holder in the skin card list is out of step with the rest of the project and no longer builds. It still refers to the old image-loading class and to the old package locations for the skin model and card update flags. It also writes to a binding field that no longer exists under its old name. It should match the video item holder again so the skin list builds and keeps showing photos and the enabled state.

PhotoItemHolder keeps its in-flight image request in mLoader, typed as images.ImageLoader. It imports SkinItem from models and CardUpdateFlags from cards. When it rebinds, it copies the adapter's enabled value onto SkinItemBinding.enabled, then sets bit 4L in dirtyFlags inside a synchronized block so the binding picks up the change. Image loading now goes through Glide, the model package is now model, and the card flags live under app.cards. VideoItemHolder is being moved the same way. It switches mLoader to Glide's FutureTarget and uses the same new imports, so I match it rather than adding a separate adapter around the old loader type.

The binding's field is now enabledFlag. I need to check that the generated SkinItemBinding still uses bit 4L for that field, or the rebind will miss it. FutureTarget is left raw here, the same as in VideoItemHolder. Any code that creates or cancels mLoader probably needs a look so it uses Glide calls. A test should check that toggling the adapter's enabled value reaches enabledFlag and sets the dirty bit.